The media download JS API handler reaches the open-API and file-download services through classes named IOpenApi$_CC and IFileDownload$_CC, whose role is unclear. The sibling download and share handlers do the same. These handlers should obtain the services from the IOpenApi and IFileDownload interfaces themselves, so the code reads consistently and does not depend on those extra accessor classes. Download behaviour must not change.

Today the handler can show a progress dialog and then passes the request to IOpenApi$_CC.get().DownloadMedia. In the callback, an empty file name falls back to System.currentTimeMillis(). The handler asks IFileDownload$_CC.get().getDownloadFilePath for the target path and writes rsp.mediaData there with FileUtil.writeFile. Only the lookup of the service objects is in question. The request, the callback, the file-name fallback and the write should stay exactly as they are. I will switch the imports and the two call sites to IOpenApi.get() and IFileDownload.get().

I could keep the odd-named classes or add my own wrapper, but that would just be another layer of indirection. I still need to confirm that both interfaces declare a static get(), and that the project's Java language level allows static interface methods. The same substitution is needed in DownloadFileApi, DownloadImageApi, ShareEmoticonHandler and EmoticonShareHelper, and probably in more places. A project-wide search for "$_CC" should find any stragglers. A test should check three things: DownloadMedia is still called with the built request; getDownloadFilePath receives the fallback name when the server supplies none; and the written path is what gets reported back to the page.